The plan comparison bottom sheet turns off horizontal scrolling on its three table columns in a way that can break the build or trip API-level checks on older Android versions. The cells should keep wrapping text normally, and the code should compile cleanly for every supported Android version.

When each row binds, the code puts rowData[0..2] into tvColumn1, tvColumn2 and tvColumn3 and assigns false to the Kotlin property isHorizontallyScrolling on each. That property form exists only because TextView has a matching isHorizontallyScrolling() getter, which is probably newer than the setter. So the property form depends on the compile SDK and can draw API-level warnings or errors, even though the runtime only needs the setter. Calling setHorizontallyScrolling(false) directly expresses the same intent, relies only on the long-standing setter, and does not need the getter at all.

I am not adding a version check or suppressing lint. Neither is needed, because the setter behaves the same on every version. The rest of the binding stays as it is, including the branch that hides tvColumn2 when the cell holds the check-mark marker. Other places in the project that use the same property form probably need the same fix and still need a look. A test should confirm that the columns still wrap long text on the oldest supported API and that the build passes lint.